When the database connection fails or the report query throws, the report code only prints the error and keeps going. It then closes and opens a PDF that is empty or broken, and the user is never told what failed. A missing or unreadable logo file also breaks report generation. Failures should reach the caller with their message, and a missing logo should not stop the report.

Right now the report method in Sd06p11_1 has two layers of catching. The inner block around getting the connection catches Exception, prints the stack trace and message, and then carries on to the data-fetch block with con possibly null. The outer handler rethrows BMException, but its generic Exception branch only prints. So any non-BMException failure is swallowed, and the constructor goes on to close and open the PDF. The existing comment even says this out loud. I want both generic catches to wrap the message in a BMException and throw it. BMException already carries the user-facing text, and the caller presumably already handles it. Then the constructor stops before touching the PDF. I'll update the comment to match.

The logo is the opposite case. Image.getInstance(logoFile) runs unguarded after a try that resolves the file. A bad path there would, with my change, now abort the whole report through the outer catch. The logo is decoration drawn at absolute coordinates outside the flow, so I'll wrap getInstance, scaleToFit and addImage in their own try that prints and continues. A test should check three things: a bad connection surfaces a BMException with the original message, no PDF open is attempted, and a missing logo file still produces the report.